The edit-app screen, and several other settings activities like it, wrap almost every findViewById call in an explicit cast to TextView, EditText, ImageView, ViewGroup or the fast-scroll recycler view. These casts are redundant and make the lookups noisy to read. They also draw "redundant cast" warnings that bury more useful lint output. I want this screen's view lookups to read cleanly with no redundant casts, consistent with the sibling activities being tidied the same way. Behaviour must stay exactly as it is: same views, same listeners, same ad loading.

Right now EditAppActivity casts the result of findViewById at each lookup. The edit dialog casts its icon to ImageView and its title field to EditText. onCreate casts the recycler to AlphabetIndexFastScrollRecyclerView and the action bar label to TextView. The ad setup casts both ads_parent and ads_parent_container to ViewGroup. Since findViewById returns a generic T extends View, the target type of each assignment already fixes what comes back, so every one of these casts is redundant. They only add clutter and trip the IDE's redundant-cast inspection.

The fix is to drop the casts and let type inference do the work. The other approach the code hints at would be to cast to plain View or keep locals typed as View. That would lose the specific setters like setImageDrawable and setText, so relying on the generic return is the clean route. The sibling screens in this batch, LibrarySettingActivity, HiddenAppActivity and WeatherSettingActivity, get the same treatment, so the style stays uniform.

There are a few edge cases to keep in mind. Inference only works where the result is assigned to a typed variable or field. A call used inline, such as the cast to BouncyNestedScrollView elsewhere or a bare findViewById(...).setOnClickListener, still needs the cast where it calls a subclass method like setBindSpringToParent, or nothing where View methods suffice. For the recycler field, the field type must still be AlphabetIndexFastScrollRecyclerView; otherwise inference would pick a different type, so I should check its declaration. The generic signature also probably needs compileSdk 26 or newer, which is worth confirming in the build config. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The null check on recyclerView stays as it is.

There is no behaviour to test beyond "still compiles and runs." The checks worth doing are: the project builds without new warnings, the edit dialog still shows the icon and title with working reset buttons, the app list still populates, and the native ad container still loads.